The shared compose dispatch lambda still expects the old types in several of its slots: the link screen's UI state, the icon button, the composition-locals wrapper and its environment, the coroutine scope, the accept-invite screen, the profile status and the invite-status controller. Callers now hand it different objects, so those cases can fail their casts during composition or reach the wrong composable. Each case should take the types callers really pass and render the intended screen. The invite-status case must keep hiding the accept button while a profile is pending approval.

Right now `DispatchLambda` switches on an index, casts its `first`, `second` and `third` arguments to fixed types, and calls one composable with `ComposerKt.updateChangedFlags(...)`. Case 1 casts to `LinkUiState` and calls `LinkScreens.content`. Case 2 calls `IconButtons.iconButton`. Case 10 takes a `Binding` and a `ComposeEnvironment` into `ComposeDigestUtils.content`. Case 11 casts its scope to `ScreenState`. Case 18 calls `AcceptInviteScreens.content`. Case 19 compares the profile's status with `ProfileStatus.PENDING_APPROVAL`. Case 20 casts its third argument to `Controller`.

The root problem is that these types no longer match what reaches the slots. The directory link screen's state is a `DirectoryUiState`. The scope is a plain kotlinx `CoroutineScope`. The wrapper's arguments are a `NavEntry` and a `StateHolder`. The profile used in case 19 is the `ProfileInfo` from `datalayer.school.serialization`, whose status is a `PersonStatus`. A cast to a type the value does not implement throws when that branch composes. And once `ProfileInfo` comes from the serialization package, the status comparison has to use the same enum, or case 19 stops compiling.

I could add alias interfaces so the old names keep accepting the new values; the project already uses thin aliases like that elsewhere. For this leaf, though, it is simpler and clearer to cast straight to the real types and call the real composables:
- case 1 uses `ScreenComposables.UiStateContent`
- case 2 uses `IconKt.icon`
- case 10 uses `ComposeDigestUtils.ProvideCompositionLocals`
- case 18 uses `QuestionScreens.QuestionContent`

Two of these calls need an extra cast. `UiStateContent` wants its listeners as `wh.c_2`, and `QuestionContent` wants a `wh.Producer`, so I cast the incoming `Callback` and `Producer` to those. What those `wh` types are is unclear, and I still need to check that the objects callers pass implement them. The argument order stays the same, so I keep the changed-flags values (9, 3073, 385, 73) untouched. Case 20 takes `a0_2` in place of `Controller`; that name is also unclear, so I need to confirm what the caller passes there.

Case 19 keeps its null-safe chain. A missing result or profile leaves the status null, and null is not `PENDING_APPROVAL`, so the accept button is still shown in that case. Only a real pending status hides it, as before.

Imports need care. Case 10 no longer uses `Binding`, but case 11 still casts its third argument to `Binding`, so that import stays. `Controller`, `ComposeEnvironment`, `LinkUiState`, `LinkScreens`, `IconButtons`, `ScreenState`, `AcceptInviteScreens` and `ProfileStatus` can go, once I check nothing else in the file uses them. Beyond this file, I should check:
- that the target composables exist with these signatures;
- that the callers of indices 1, 10, 11, 18 and 20 really pass the new types.

A test should call the dispatch for each changed index with the new argument types and assert it returns `Unit` without a cast failure. For case 19 it should pin down three things:
- a `PersonStatus.PENDING_APPROVAL` profile renders no accept button;
- any other status renders it;
- a null profile renders it too.